ExamFragment looks up the top activity through an unclear helper call, `a.a()` from `f.c.a.a`, when it guards against opening a second TopicActivity or SettingActivity. That is hard to read and maintain. The check should use the shared utility library's readable top-activity lookup, the same way the other screens are being updated.

In ExamFragment, both openTopic and the ivSetting branch of onClick ask `a.a()` for the top Activity. If it is already a TopicActivity or SettingActivity, they return early, so the same page is not stacked twice. The name `a.a()` says nothing about what it returns. I'm replacing it with `ActivityUtils.getTopActivity()` from blankj utilcode, which the project already uses (for example ToastUtils). The `instanceof` guards stay exactly as they are, and only the import and the lookup call change. PracticeFragment, SimulateActivity, SettingActivity and MainActivity get the same swap, so I shouldn't leave this one on the old call. One edge case: getTopActivity may return null when no activity is tracked, and `instanceof` on null is simply false, so navigation still proceeds.

A test should launch each manifest activity and confirm it starts without crashing. Ideally it should also confirm that tapping ivSetting while SettingActivity is already on top starts nothing new.